The comment tests are meant to check what a user sees: an activity's comments, the full comment list and its counts. One test does not. It skips the screens, sends tasks straight through the data loader, and checks server-side rules on deleting, replying and favouriting. Because of that, it fails or changes for reasons no comment screen would show. Please take that test and its private task harness out of the comments test class. The screen-driven comment tests should stay exactly as they are, and the class should still compile cleanly.

The class has UI-driven tests that post comments and then wait for "全部评论（6）" in the navibar title and "评论（6）" in the header. It also has serverDeletesOnlyOwnCommentsAndFilesRepliesUnderTheirComment. That test logs in and uses a static run helper to fire TaskType requests at DataLoader directly. It expects deleting discussion 1 to fail with a TaskError whose message is "只能删除自己的评论". It sends a reply on resourceType 6 / resourceId 3, then lists resourceType 3 / resourceId 1 and expects five items, with the newest matching the sent id, addressed to 王师傅 and sent by 小张. It also expects a send to resourceId 99 and a FavoriteApply with statuses 3 to come back as Error.

All of those assertions are about the backend's rules, not the client. The run helper turns key/value varargs into a HashMap, starts the task with an anonymous TaskListener, and polls until a result arrives. That is a small network harness inside a UI test class. The other screen-level suites carry the same pattern: RepairStaffTest has a submit helper with a status-transition test, and DataLoaderTest has a settings-reply test. Those are going at the same time, so the comments class should follow suit rather than keep its own copy.

I could rewrite the rules as screen interactions, for example tapping delete on someone else's comment and checking the dialog. But the existing tests already cover the visible comment flow. The remaining checks, such as FavoriteApply with a bad status or a reply to a missing resource, have no natural screen path here. If those rules still need guarding, they belong with whatever tests cover the server side, and I still need to look at what exists for that. So I am removing the test outright, not porting it.

After the removal, several imports have no users: assertTrue, DataLoader, TaskListener, TaskType, TaskError and HashMap. I'll drop them so the file stays warning-free. JSONObject may still be used elsewhere in the class, so I'll check before touching it. The helper is package-visible and static, and this class already static-imports helpers such as start and text from CommunityActivitiesTest. That means some other test class could be calling CommunityCommentsTest.run, and I need to search for callers before deleting it. The class Javadoc still mentions "the server's comment rules", and that wording may deserve a look afterwards.

For verification, the class must compile with the trimmed imports. The remaining UI tests, including the one that posts "第二条" and waits for the count of six in both the title and the header, must pass unchanged. The whole test source set must also build, which confirms that nothing else referenced the removed run helper.